The bid/ask full-depth fragment still talks to the old static quote manager and implements the old listener callback names. Other quote fragments are moving to the shared request queue and its renamed notifications. Left as it is, this fragment won't build against the updated base class and listener, or it won't receive trade, depth-list and tick pushes. Bring it onto the same subscription and notification model as its siblings. Showing, hiding and reloading a symbol must still subscribe, unsubscribe and refresh exactly as they do today.

Right now the fragment registers and unregisters symbols through static calls on QuoteManager. It pulls the quote with getSymbolQuote, the trade/tick cache with getIndicatorCache and the toggle state with getToggleState. It reacts to onPriceEvent, onDepthUpdate and onTickUpdate by calling markRefreshNeeded. The sibling fragments being migrated alongside it replace their repository and manager calls with the instance field requestQueue. They use regSymbol, unRegSymbol, getData, getTick and getMarketStatus, and they override onTradeUpdated, onListUpdate and similar names. So the listener contract this fragment implements is probably changing under it. If I leave the old names with @Override, compilation fails. If I drop the annotation but keep the old names, pushes silently stop reaching markRefreshNeeded.

The mapping follows the sibling fragments. onPriceEvent becomes onTradeUpdated, onDepthUpdate becomes onListUpdate with the same depth-code list parameter, and onTickUpdate becomes onTickUpdated. registerSymbol and unregisterSymbol map to regSymbol and unRegSymbol. getSymbolQuote maps to getData, getIndicatorCache to getTick, and getToggleState to getMarketStatus, which still returns a ToggleState for BidAskPresenter. I'm using the instance requestQueue rather than adding a thin static wrapper around QuoteManager. A wrapper would keep two subscription paths alive, and a symbol registered through one might be unregistered through the other. The remaining callback between the depth and tick handlers already matches the new name, so I leave it alone.

loadSymbolData, onViewShown and onViewHidden currently carry @Override. Like onRefresh and onClearData in the siblings, they appear to no longer be declared by the base class, so I'll drop the annotation and keep them as plain methods. That means I still need to look at who invokes them now. If nothing calls onViewShown, the presenter is never built and polling never starts.

The behaviour to preserve is uneven on purpose, and I must not tidy it while swapping calls. loadSymbolData unregisters only when symbolId is non-null, then resets, re-subscribes and fetches data without creating the presenter or starting polling. onViewShown does not unregister first. It returns early with no provider or symbol, and it must build the presenter before refreshQuotes, because updateRowHighlight calls it for every row. onViewHidden unregisters when symbolId is non-null and sets running to false, leaving the fields untouched.

A test should use a fake request queue and check four things. After onViewShown with a symbol, regSymbol is called once with that service and symbol pair, and getData, getTick and getMarketStatus are consulted for it. After onViewHidden, unRegSymbol is called with the same pair and polling stops. With no symbol, nothing is registered and no thread starts. A second loadSymbolData unregisters the previous pair before registering the new one. Separately, firing onTradeUpdated, onListUpdate and onTickUpdated should each mark a refresh for the given pair, which also confirms the renamed hooks are actually wired.